When an item's details are loaded for the scan screens, its flags are left out. Every caller that needs them, such as return-to-stock, has to fetch them separately. The details should come with the item's flags as stored, so storing the item again leaves them unchanged.

Right now `loadDetails` in `UniqueItemPDHelper` fills in the secondary ID, the fixed info, the customer, stay, status and business unit data, and the product, size and finishing codes. It never touches the flags. `ScanMgr` makes up for this in its return-to-stock path by calling `pdUniqueItemFlag.loadAll(uniqueItemID)` itself, because `ReturnToStockService.getDefaultReasonCodeFromFlags` needs them. Any other caller would have to remember to do the same. I want `loadDetails` to set them once, through `ui.setAllUniqueItemFlags` with the `IPDUniqueItemFlag` bean's `loadAll(ui.getID())`, right after the main query.

The flags have to come back exactly as stored, with no database flag set. That way a later store of the item treats them as unchanged and does not rewrite or delete them. I will update the Javadoc to say so. I also drop the extra load in `ScanMgr` and replace it with a note.

A test should check two things. First, an item loaded through details carries its stored flags. Second, storing that item again leaves the flag rows untouched. It would also help to confirm the return-to-stock reason code still comes out of the flags.